The meeting join code reaches shared dependencies through getter calls in some places and properties in others. Its transport-connect flag is phrased as "consuming", although the send side is what matters. Make access uniform and the flag read in terms of producing, so the join flow is easier to follow and test.

In `getRoomState`, `MeetingInitiator` builds its socket connection through `DependencyProvider.getMeetingManager()`. Other code already reads `DependencyProvider.meetingManager` as a property, and the new tests construct `MeetingHandler` with it, so I'm switching this call to the property. The media handler's `getNativeEventBridge()` calls become `nativeEventBridge` to match. After both transports exist, the code connects the receive transport with `consuming = true` and the send transport with `consuming = false`. I'm expressing that flag as `producing` on `connectTransport`, so every call site has to invert its value and the comment has to follow.

The inversion is the risky part. If I get it wrong, the send transport is connected as a receiver and nothing can be produced. The receive transport therefore gets `producing = false` and the send transport gets `producing = true`. Any other callers of `connectTransport` still need a look. A test should check that after joining, the video producer id becomes available and that self video can close and then produce again.